AnswerCallTest writes the "has_login" flag into shared preferences by hand after signing in with the phone number. That hides whether the real sign-in path records login state itself. The test should rely on the app's own sign-in flow instead.

Right now AnswerCallTest launches the app and waits for WelcomeActivity. It signs in through signInWithPhone, then calls SPUtil.getInstance().put("has_login", true), with a comment saying this is what the main page notes. Only after that does it sign in the caller and send the invite. Setting the flag by hand means the test passes even if the UI sign-in never writes it. That makes it a stub of app state rather than a check of the flow the call screen depends on. I'll drop that line and the SPUtil import it needs, and let the flow the test drives set the state.

I'm assuming the flag is probably now written by the sign-in or main-page code itself, or through the signInWithPhone helper. I still need to confirm which one before trusting the test. If nothing writes it, the answer step may break. The test should still pin down that the invite returns code 100000 and that the incoming call opens and can be answered without any preference seeding.